The utility class that reads the implementation-centre system parameters has the init-config primary key and the field keys "envrole", "enventry" and "envtypeinfo" typed out as literals in several methods. The same keys appear again and again, so a typo or a renamed field would quietly break lookups in one place and not the others. The class should refer to these keys through its shared named definitions instead, so each value is written once. Behaviour must stay exactly the same: the same config record is loaded and the same environment rows are matched and returned.

At present getInitConfig builds the primary key from the literal 1367275628033736704L and loads the "ricc_initconfig" entity from cache. The method that picks the environment row reads "envrole" from the config, walks the "enventry" collection and compares each row's "envtypeinfo" with that role. The method that builds the controlled-items map takes most keys from ConfigControlItems but puts "envtypeinfo" in by hand. The permission-check method walks "enventry" again and matches "envtypeinfo" against the envType it is given. So the same three field names and the pk are scattered as raw strings, and nothing ties them together.

The fix I want is to swap each literal for the named value: INIT_CONFIG_PK_ID for the id, ENVROLE, ENV_ENTRY and ENVTYPEINFO for the field keys. I am not adding these definitions as part of this work, so first I need to confirm they are already in scope for this class, declared in it or imported, and that each holds exactly the string or number it replaces. ENV_ENTRY must be "enventry" and ENVTYPEINFO must be "envtypeinfo", or the matching silently returns nothing. For the pk, Long.valueOf works on either a long or a String, so whichever type INIT_CONFIG_PK_ID has, it has to yield 1367275628033736704. Moving "envtypeinfo" into ConfigControlItems would look more uniform beside the other map entries. But it is not a control item, it is the row's identity field, so a plain constant fits better. I also leave "ricc_initconfig" as it is.

Edge cases stay where they were. A missing config or no matching row is still handled as before. envTypeInfo.equals(envRole) still throws if a row has a null envtypeinfo, and I am not changing that here. The map key put under ENVTYPEINFO has to stay the literal "envtypeinfo", because callers probably read it back by that string.

Nothing else in the file needs to change beyond these lines, though I should search the class for any other leftover copies of these literals. A test should pin down three things. First, getInitConfig requests id 1367275628033736704 from the cache. Second, with a config whose envrole matches one enventry row, that row is returned. Third, the controlled map still holds the "envtypeinfo" key with the row's value, and the permission check still returns true only for a set boolean item on the row matching the given envType.